The player screen's binding class extends `databinding.LayoutBinding` and takes a `databinding.BindingComponent`. It should extend the standard AndroidX data binding base class instead. That lets it interoperate with the AndroidX data binding runtime the way the other screen bindings are being moved to do.

Right now `PlayerContentBinding` extends `databinding.LayoutBinding`, and its constructor takes a `databinding.BindingComponent` as its first parameter. Sibling bindings extend a mix of base classes: `LayoutBinding` under several different packages, `BaseBinding`, and the unclearly named `x0.d_2`. They are all being moved to `androidx.databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`. This class needs the same move so the generated subclasses and the inflate helpers agree on one base type.

The fix is to swap the superclass and the constructor's component type and nothing else. Adding a local adapter class would only keep the inconsistency alive. The class comment says the superclass call passes 1 as its first argument, and that value stays as it is. The many same-typed constructor parameters also keep their order, because reordering them compiles silently but binds the wrong view. Still to check are the concrete subclass, any callers that construct or cast to the old types, and whether anything still imports `databinding.LayoutBinding`. A test should inflate the player layout and assert that each field, such as `titleView`, `spinner` and `primaryButton`, references the view with the matching ID.